In Settings, the 主题色板 row does nothing when tapped. Rows that lead to another screen navigate, but this one has no screen and no action. Tapping it should open the theme palette right under the settings list, and tapping it again should close it. The palette offers the preset colour schemes, hue, saturation and lightness adjustments, and an apply step. Without this, users cannot change the app's theme at all.

Today `settings` builds one `SettingsItem` per help topic. If `settingsRoute(key)` returns a route, the item navigates there. Otherwise it gets the plain `SettingsItem(topic)` with no action. The `pref.palette` topic has no route, so it falls into that inert branch. I could give it a route, but that means a new screen and route type just to hold a few buttons. The function already keeps local UI flags with `StandInEffects.remember` (the `logout` flag), so a second remembered boolean, `palette`, fits better.

The `pref.palette` row's action flips that flag using `!Boolean.TRUE.equals(...)`. After the lazy column, when the flag is true, I call `ThemePaletteSection.show(c)`. That section holds the preset buttons and the +10 steps for hue, saturation and lightness, and it seeds its cells from `ThemeManager`. Applying goes through UiAction kinds 19 and 20, which also have to learn about `ThemeManager` and how the choice is stored.

The new `remember` goes after the existing two so their call order stays the same. The section's own remembered cells exist only while it is open, and whether that is fine in this composition model probably needs a look. The section also shows regardless of whether the user is searching.

Tests should pin down four things:
- tapping `pref.palette` shows the section
- tapping it again hides it
- routed rows still navigate
- other unrouted rows stay inert